The base message fragment for photo and video cards can't be read or maintained, and probably no longer builds. It overrides lifecycle methods and calls spring, resource and argument APIs through short, unclear names such as a, g, w, x and f_2. It also refers to settings events, sound constants and sender accessors that the rest of the inbox pager no longer uses. The fragment should use the standard Fragment lifecycle names, the readable spring and resource APIs, and the favorites events, sounds and sender fields used elsewhere, while behaving exactly as it does now.

Today the fragment overrides methods named a(Bundle), a(View, Bundle), w(), x(), c(boolean) and g(). It reads its arguments through i(), gets its context from m(), and checks visibility with t(). Every view lookup goes through f_2 constants. The scaling spring is typed as com.facebook.g.j, is built with com.facebook.g.q.d().b(), and is driven by a(), b(), i() and j(). The comments already give the intent. The event registrations are paired with unregister calls in g(). The sound loads in w() are meant to mirror the unloads in x(). g() nulls out the views. So the job is to map each call to its real meaning. The behaviour should not change.

The need comes from the neighbouring fragments. TextReplyFragment and PhotoReplyFragment now use setArguments, beginTransaction, onViewCreated and getView, and InboxIconView uses R and the Spring/SpringSystem API. This class still overrides the old names with @Override, so it probably fails to build against the Fragment class the others compile against. Even if it built, the framework would never call these methods. Following the comments and the call order, a(Bundle) maps to onCreate, a(View, Bundle) to onViewCreated, w/x to onResume/onPause, c to setUserVisibleHint, g to onDestroyView, and t() to getUserVisibleHint(). For the spring, b is setEndValue, a on a double is setCurrentValue, i is setAtRest, a on a listener is addListener, and j is removeAllListeners. InboxIconView's matching conversion confirms the addListener and setEndValue readings.

I could add thin adapter methods that keep the short names. But that would leave the lifecycle wiring unclear and keep two names for every call, so I'll rename the methods directly.

Other references move in the same pass. The settings-store imports now come from the favorites packages. The two events I register and unregister become FavoritesChangedEvent and FavoritesClearedEvent, and they stay registered in onViewCreated and unregistered first in onDestroyView. That order matters, because onEvent touches avatarFavoriteButton, which is nulled later. The sound constants become PIC_OUT, PIC_OUT_LANDING and PHOTO_REPLY_LAUNCH. The load list in onResume and the unload list in onPause must stay the same set. processMessage plays the reply-launch sound. Sender accessors become getProfilePictureUrl, getFullName for contacts and getName otherwise. getSenderName now reads through getSender().getName(). The callback type is BitmapCallback2 in processMessage and fetchBitmap.

Some details stay as they are. The timestamp still multiplies getSentAt() by 1000.0 and truncates with the cast. updateCardNux still returns early when both nuxStub and cardNux are null, which can happen when the visibility hint changes before the view exists or after onDestroyView. A fragment created without ARG_MESSAGE_KEY still has a null message, and onViewCreated will still dereference it. This pass doesn't change that.

setButtonsVisible goes from private to package-private, probably so listener classes in the same package can call it. I still need to check which callers need that, and whether other classes that reference the old names, such as ScaleSpringListener and the event listeners, need the same treatment.

A test should check several things. Both favorites events are registered after onViewCreated and gone after onDestroyView. The three inbox sounds loaded in onResume are exactly the ones unloaded in onPause. After setup the spring sits at rest at 1.0, and restoreCard sets the end value back to 1.0. The sender label uses the full name for contacts and the plain name for everyone else. The NUX shows only when the tap-hold NUX is unseen, the fragment is user-visible and the message is replied.